The shared theme colour constants are named in lowerCamelCase, unlike Compose's usual PascalCase for top-level Color values. They should follow that convention. Every screen and component that uses them must keep compiling and rendering the same colours.

This screen imports error, onError, onPrimary, onSurface, onSurfaceVariant, primary and surfaceBright directly from com.lorvilia.ui.theme as lowerCamelCase top-level values. Once the theme names move to PascalCase, those imports no longer resolve. The same is true in the sibling screens and components that import the same colours, plus secondaryContainer and surfaceContainerLowest. The theme declarations themselves probably change alongside this, and that file still needs a look.

I import each colour under its PascalCase name and alias it back to the old lowerCamel name with "as". That way the composable bodies stay untouched, and I avoid rewriting every colour reference in each file. Renaming the usages directly would be the cleaner end state, but it means much more churn for no visual change.

I need to check that an alias like error does not become ambiguous next to Kotlin's error() function. It is a property rather than a call, so it should resolve fine. A build is the main check. Any screenshot tests should show identical colours before and after.